PikitDaoSession extends AbstractDaoSession and uses DAO, database, config and identity-scope types that the file never imports, so it does not compile. The session should build against the greenDAO library types, as the other DAO and master classes now do.

Today PikitDaoSession sits in package app.core and names AbstractDaoSession, AbstractDao, Database, DaoConfig and IdentityScopeType without importing them. The other DAO classes now import AbstractDao, Database, DatabaseStatement, DaoConfig and Property from org.greenrobot.greendao instead of app.core. DaoMaster.newSession now builds a PikitDaoSession from db, IdentityScopeType.SESSION and daoConfigMap. So the session has to agree on those same library types, or DaoMaster and the DAO constructors will not match its signatures.

The smallest fix is to add the org.greenrobot.greendao imports for AbstractDaoSession, AbstractDao, database.Database, internal.DaoConfig and identityscope.IdentityScopeType. I do not plan to add matching app.core classes, because that would split the types the DAOs and the session see. I still need to check that nothing else in app.core defines classes with the same simple names that would clash with these imports. The real check is that the module compiles. After that, a session from DaoMaster.newSession should hand out working DAOs for each table.